Drilling into the per-employee sales summary and picking a product row should open a list of that product's sales only. Today the opened list probably ignores the chosen product and shows other products on the same charge too. Users need the detail to match the row they picked.

In both SaleListAct and SaleList2Act, the intent's "pcode" goes into the product name field's tag first, and "pname" goes into its text afterwards. The field most likely has a text listener that clears the tag when the name is edited, since a typed name should drop any earlier code. Setting the text second would then wipe the code that was just stored. The list would then filter loosely, by name only or not at all, instead of by the exact product code. I would rather reorder the two steps, setting the text first and then the tag, than add a flag to mute the listener during setup. Reordering keeps the listener's behaviour for real typing unchanged and touches only the start-up path in both screens.

To pin this down, I extend the existing employee sales test. Nesting one line call inside another probably puts two products on one charge for the new employee: p2 with quantity 3 at 1000, and p1 with quantity 4 at 500. After the summary check shows "3,000", the test clicks row 0 and opens the next session's list. It then asserts that the list has exactly one row and that the row contains n2.